The nested callback interface in ApiClient is named as if it were a request, but every implementer just receives a result (success with two strings, or failure with a code and message). The name should say that, across all callers, with no change in behaviour.

Today `createCallback` returns an `ApiClient.RequestCallback`. When the native check is nonzero it returns null. Otherwise it builds an anonymous implementation whose `onSuccess(String message, String rawJson)` clears the busy flag on the UI thread. Many other implementers follow the same pattern, including `JsonResponseCallback`, `DeviceListCallback`, `TaskResponseCallback`, `ResultMessageCallback`, and anonymous classes in `HomeFragment`, `VodRatingController`, `AppUpdateHelper`, `Activity_CardRedeem` and `Activity_UserProfile`. The name suggests the object describes a request, but it only listens for an outcome.

I rename the interface to `ResultListener` and update every reference in one go. I could keep the old name as a deprecated sub-interface, but then two names would survive, so a clean rename is simpler. The method names `onSuccess` and `fail` and their signatures stay as they are, and so does `createCallback`'s own name and its null return. The project should compile with no remaining references to the old name. Existing behaviour, such as the busy flag being cleared before the handler runs, should be unchanged.